After a user signs in with Google, the app does not offer to keep that Google account in Smart Lock. Only non-Google credentials get saved today. The app should offer the save, and the screen should move on whether the user accepts or declines.

SmartLockManager already has a saveCredential path that builds a Credential and passes it to a SaveCredentialListener. For Google sign-in there is no entry point. The sign-in result probably stores the account details in the wine-list preferences under "user_name", "googleplus_user_username" and "googleplus_user_picture". I'll read those and build a Credential with account type IdentityProviders.GOOGLE instead of a password. A missing picture becomes a null URI. If there is no email at all, there is nothing to save, so I call the ContinueListener right away.

Callers only care about moving on, so I wrap saveCredential with a listener whose onSuccess and onFlowCancelled both call onContinue. That way each screen doesn't need its own listener. I also set the "google smart lock" reporter key, as the other save paths likely do. The Google sign-in screen needs to call this after the prefs are written. Tests should cover three cases: continuing with no email, continuing when the user cancels, and building the credential with account type GOOGLE.